The ad listeners in app.ads2 build the parameter bundle for their analytics events through a helper that sits in the androidx.appcompat.widget package and is called w_2 with a method named i. It has nothing to do with appcompat. The name says nothing about what it does, and placing app code in a library's package invites clashes and confusion. The helper should live with the ad code and carry a name that says it builds event parameters. The events logged must stay exactly the same.

Today CreateAdListener logs click, impression and load events by calling w_2.i("Home_BPF", "Home_BPF") and passing the result to createActivity.analytics.logEvent, together with Create_Native_Clk, Create_Native_imp or Create_Native_load. The same pattern appears in both switch branches of each callback. The helper creates a Bundle and puts one string under the given key. Its only problem is where it lives and what it is called: androidx.appcompat.widget is a library package, and w_2.i is unreadable to anyone reading the listeners.

I'm moving the class into app.ads2 and renaming it EventParams, with a static method of(key, value). The body stays as it is: create a Bundle, call putString, return it. Since the class now shares a package with the listeners, the import in CreateAdListener goes away and each call becomes EventParams.of. I'm keeping it a static helper and not inlining new Bundle() at every call site, because there are many identical call sites and a single builder keeps them consistent. I'm not merging the duplicated case 0 and default branches here either. That is a separate change, and this one should remain purely a rename.

RandomAdListener and NativeAdListener use the same helper and need the same import removal and call replacement. Other files change too and could still reference w_2, so I'll search the project for any remaining users before deleting the old class. A small test should pin down that EventParams.of returns a bundle with exactly one entry under the given key holding the given value. A listener test should check that onAdClicked, onAdImpression and onAdLoaded still log the same event names with a Home_BPF bundle.